Every instrumented test class repeats its own start-up sequence. Each one deletes the menu and sales databases, starts the app, imports the menu when user 1234 is missing, applies settings in its own way and types the PIN. The copies have drifted apart, and some leave settings or the current order over from earlier tests. Tests should get one shared, consistent way to start fresh with given settings and sign in as Ann.

In this order/tabs/tables test, start() keeps its own static imported flag. On the first run it deletes wellpos-menu.db and wellpos-sales.db, calls app.start(), and runs "wboInfo type:1 OK OK" if DataSource finds no user for login code 1234. Then it turns FASTFOOD on through a set: step, clears the current order, and taps the PIN and Staff. tap() splits on spaces itself. PaymentTest, CardPaymentTest, OrderScreenTest and OrderPromoAreaScaleTest carry near copies of this. Each keeps its own imported flag or deletes the databases each time, and each sets preferences in a slightly different way.

I'm moving all of that into Launcher. startWithMenu resets ePOSApplication.started and the SettingUtils singleton, writes the given settings through an editor, loads them, starts the app, imports the menu once per JVM and clears the current order. signIn adds the PIN and checks that ScreenShowActivity shows. steps handles the underscore-for-space text. I pass a settings callback rather than a set: step, so the values are in place before the app reads them at start. Otherwise FASTFOOD would only take effect after launch. Here start() becomes signIn with FASTFOOD true followed by "Staff", and tap() delegates to app.steps. The File, PreferenceManager and DataSource imports go. The tests should still sign in as Ann and reach Staff in name order, and the settings from one test should not leak into the next.